The titles overview view holder loads thumbnails through wrapper types, MediaThumbnailUrl and PlaceholderRequestOptions, that come from an oddly named unnamed package. They add nothing over Glide's own URL and request-option types and make the image loading harder to follow. Thumbnails should load with Glide's standard types while keeping the same placeholder and error drawables.

Right now loadThumbnailImage takes a MediaThumbnailUrl and builds its options from PlaceholderRequestOptions. Both are imported from a package named unnamed, which is unclear. The body only calls Glide.with(...).load(url) and then applies options with placeholder and error set to R.drawable.placeholder_issue. Glide's own GlideUrl and RequestOptions cover this directly. So I'll change the parameter to GlideUrl?, build the options with plain RequestOptions, and swap the imports. I'm not adding a new adapter layer, since the wrappers appear to exist only to carry these values. The nullable parameter stays, and Glide should then show the error drawable when the URL is null.

Other code still needs a look. Whatever calls loadThumbnailImage has to pass a GlideUrl, probably built through GlideUtils or the item model, so those files change too. I also need to check whether anything else still uses the unnamed types before removing them. A test should check that a null URL and a failed load both show placeholder_issue, and that a valid URL still loads into issueItemImage.